Every time the splash screen comes back to the front, for example after the user leaves it while waiting for the SD card and then returns, it starts another background worker. A later resume can then open the main screen a second time. The splash should start the main screen only once.

Right now onResume calls jumpToListView unconditionally. Each call starts a fresh worker thread that waits for the card, sets up the temp folder, prepares its own Looper, sets up the database, and then moves on to the main screen. If the user pauses and resumes the splash before the card is in, two workers end up racing, and each of them can launch MainActivity. The existing comment even says each onResume starts a fresh thread. I'll add an instance field, jumpStarted, and start the worker only on the first resume. The Looper comment then needs to say that only the first onResume starts a thread.

A per-instance flag fits better than a static one. A recreated activity should get its own worker. A flag inside jumpToListView would also work, but guarding it at the call site keeps the rule plain. MobclickAgent.onResume still runs on every resume. The test should pause and resume the splash before the card is mounted, then follow the splash to MainActivity. After waiting and idling the looper, it should check that no second activity was started.